The device presenter's request disposable is declared with an unclear one-letter type, `b`, from `io.reactivex.disposables`. It should use the standard RxJava `CompositeDisposable` type, so readers can see what it holds and the code builds against the public RxJava API.

Right now `DevicePresenter` imports `io.reactivex.disposables.b` and declares `requestDisposable` with that type, starting as null. According to the field comment, `cancelRequests` disposes it together with `socketTask`. Nobody can tell what `b` is from its name, and several other files have the same problem. `GoodsPresenter` has its own `b` field. `FarmApi` and `FarmRepository` use `m`, `t` and `g0.a.c()`. `NBIBaseFragment` uses `m.timer`. I plan to rename all of these to `CompositeDisposable`, `Observable`, `Observer` and `Schedulers.io()` as part of the same pass.

Here the fix is just the import and the field type. I am choosing `CompositeDisposable` rather than the plain `Disposable` interface because the field is probably used as a container. I still need to check the code that assigns it, adds to it and disposes it in `cancelRequests`, to confirm those calls exist on `CompositeDisposable`. The null start value does not change, so the null checks before dispose still matter. The main test is that the project compiles. A behavioural check should confirm that `cancelRequests` still disposes pending requests and that a repeated cancel does no harm.